When the residential address screen's view is recreated, for example after coming back from the back stack, setup runs again on the same retained binding. Listeners and adapters end up attached a second time. Returning to the screen should reuse the already-configured view without repeating that setup.

Right now onCreateView calls setupTestContentGenerator and then returns setup(binding).root on every call. The binding is probably retained across view recreations, because the new comment says it is. So each pass through onCreateView re-runs setup on a view whose listeners and adapters (placeAddressAdapter, countryAdapter) are already in place. That likely stacks duplicate callbacks and resets adapter wiring. I could tear the binding down in onDestroyView and rebuild it, but that throws away the state we want to keep. A fragment-level flag is lighter. It records that setup has already run, and later calls just return binding.root.

I leave setupTestContentGenerator outside the guard, so it still runs every time, and I still need to check whether it is idempotent. The flag lives on the fragment instance, so a new instance after process death starts at false and sets up again. A test should recreate the view and assert that a text-change or selection callback fires once, not twice.